Answer images in the practice result list are loaded from an image host that is hard-coded in the view holder. Other screens hard-code different hosts for the same kind of URL. Image loading should follow the app's one configured API base address. Then switching servers, and pointing tests at a local stub, works the same way everywhere.

Today the PracticeResultActivity view holder builds its MixedTextView markup as an img tag. The src is a fixed host prefix followed by the child's answer file name, and then the child's content comes after the tag. That prefix ignores whatever base URL the HTTP layer is set to. Elsewhere, note saving and the DNS reachability checks each carry their own literal hosts, and those hosts don't even agree with one another. The cause is the same everywhere: the address is repeated instead of read from one place.

I'll replace the literal with ApiConfig.API_BASE_URL followed by the answer. I won't add a separate image-base setting, because nothing I see needs one. The outer check stays as it is: answer must be non-null and non-empty. This assumes the base ends with a slash, which the test's assignment of the base URL also follows. The sibling places need the same treatment in KnowledgeDetialActvity, the note-saving code and the CheckNetAvaliableTask host lookups. A test should confirm the img src starts with the configured base.